Several test classes each keep their own copy of two pieces of setup: serving localhost:8765 with an arbitrary handler, and clearing the process-wide LocalBroadcastManager so receivers left by earlier tests stop answering. Some copies also loop on BindException to wait for the port. The tests should share one helper for each of these, with one behaviour, so they stop drifting apart and stop reaching into each other's classes.

Host.serve(String statusPage) currently builds the HttpServer on 127.0.0.1:8765 itself and installs its status-page handler inline. PlaylistScreensTest has its own serve(HttpHandler) that calls Host.serve when the handler is null and otherwise repeats the server construction, all wrapped in a BindException retry. TrackInfoTest has a separate retry loop with different sleep timings. The LocalBroadcastManager reset, which uses reflection to null out mInstance, is copied in both PlaylistScreensTest and AudioCacheTest, and PlaylistManagersTest calls PlaylistScreensTest's copy. I'll make Host own both: a serve(HttpHandler) overload that creates, binds and starts the server, with serve(String) passing its page handler into it, and a freshBroadcasts() method that holds the reflection.

I'm dropping the retry loops instead of moving them into Host, so a busy port now fails at once. That is probably acceptable, but I should check how these tests are run on shared machines. Adding the overload makes serve(null) ambiguous, so callers must write Host.serve((String) null); PlaybackScreenTest and the playlist tests need that cast. The callers that used PlaylistScreensTest.serve or freshBroadcasts move over to Host, and their unused imports (BindException, InetSocketAddress, Field) go away. No new test is needed. The existing suites passing unchanged, with NOT_FOUND and the latch-gated handler going through the new overload, is the check.